The playlist screen's drag-to-reorder wiring depends on a touch helper class with unclear names, `d2.t_2`, and a method `i`. The code is hard to read and maintain. It should use the standard RecyclerView drag helper and its named attach call, with reordering behaving as before.

Right now `PlaylistActivity` builds a `ViewRecycleReset` callback and wraps it in a `d2.t_2`. It attaches that to `binding.recyclerView` through the unclear method `i`, then passes the helper to `DragStartListener`. The class and method names say nothing about what they do. Several places depend on them together: `DragStartListener` stores a `d2.t_2`, `ViewRecycleReset` extends `d2.r_2`, and `touch.TouchHelper` extends `d2.t_2` and calls `i(view)`. The `TouchHelper` doc already calls it "the ItemTouchHelper", which suggests these types are probably the RecyclerView item touch helper and its callback.

Renaming only this activity would not compile. `DragStartListener`'s constructor and field, `ViewRecycleReset`'s superclass and `TouchHelper`'s superclass, constructor parameter and attach call all have to move to `ItemTouchHelper` and `ItemTouchHelper.Callback` together. The `d2` import goes away from the activity. Other callers of `DragStartListener.touchHelper`, such as any call that starts a drag, probably still need a look. A test should attach the helper to the list and check that dragging a row through `DragStartListener` still reorders the adapter.